The address picker fragment no longer builds against the consolidated shared code. The toast and screen helpers and the API client have moved to their new packages. The Alipay city and province service is now reached differently on the API client. The base stats fragment has also renamed its back-navigation and cleanup hooks. The picker needs to follow these moves so the app compiles again and behaves as before. Picking a province and city, using the location row and pressing back must still save the choice and close the screen. Later list updates must still be dropped after leaving.

Right now AddressFragment imports ToastUtils, ScreenUtils and ApiClient from framework.common.core. It fetches provinces and cities through ApiClient.getAlipayService(). It overrides goBack and an empty onDataEmpty hook from BaseStatsFragment. Its own goBack override sets the adapter to null before calling super. A comment there notes that later list updates then go through a null adapter and are dropped. Three places call goBack: the back click handler and both branches of onItemClick, after the chosen province and city are saved.

The shared layer has moved. The sibling fragments (feedback, unregister, chat room name) already point at com.drarivio.pati.util.ToastUtils, com.drarivio.pati.common.util.ScreenUtils and app.common.core.net.api.ApiClient. They call navigateBack and override onFragmentCleanup. Those siblings each had a different name for that empty hook before (onStatsCleared, onEmptyHook, and onDataEmpty here), so the base class now probably exposes a single onFragmentCleanup. I am following the same names rather than keeping an alias. Keeping goBack would either fail to compile as an override or turn into an unrelated method that the base never calls. The second case is worse: the adapter would never be cleared. The Alipay service becomes the property ApiClient.alipayService.

The part I must keep is the adapter-clearing override. It has to become navigateBack and still call super.navigateBack, and all three call sites have to use navigateBack so they pass through it. I need to confirm navigateBack is open in the new base. onFragmentCleanup stays empty. LocationException keeps its current import. I should check that getCityList(adcode) and getProvinceList() keep their signatures on the new service. The `result ?: return@launchWhenCreated` guard relies on a nullable result, and the catch blocks rely on them throwing as before. I also need to check that every ScreenUtils and ToastUtils method this file uses exists under the same name in the new packages. The chat room fragment shows at least one toast method changed name.

A test should pin down a few things. Pressing back, choosing the location row, and finishing a city selection each navigate back and leave the adapter null. A city named "全市" still saves the province name as the city. A null service response leaves only the location row in the list.